The metrics content provider's notifications and filtering are inconsistent. Observers never hear about bulk inserts. Single inserts notify only the new row's URI, so observers registered on the collection URI can miss them. Queries on the "ba" path throw away the caller's selection arguments, so filters that use "?" placeholders fail. Observers should see every change, and parameterized filters should work.

In bulkInsert, the loop runs inside a transaction, then setTransactionSuccessful and endTransaction are called, and the method breaks out with no notifyChange at all. Anything watching the table therefore never refreshes after a batch. I'll add a notification on the request uri after endTransaction, guarded by count > 0 so an empty batch doesn't wake observers for nothing. In insert, notifyChange currently goes to newUri, the row-specific URI. Observers registered on the collection URI without descendant matching probably don't get that. Notifying on the incoming uri is consistent with what bulkInsert will do. I'm keeping the existing condition that result != -1 and newUri != null.

In query, case 8 appends "c = " plus the last path segment to the selection and then passes null for selectionArgs. Any "?" in the caller's selection is left without a value to bind. The fix is to pass selectionArgs through. The path segment stays concatenated, so the arguments only line up with the caller's own placeholders. Tests should check that observers are notified after a non-empty bulk insert and not after an empty one, that a single insert notifies the collection URI, and that a case 8 query with a "?" selection returns the filtered rows.